Parceling a course object in HomeCourseBean can crash when the free, top or newest flags carry no value, as can happen when the server leaves them out. The course item should pass between screens without error, and a missing flag should still be missing after unparceling. The fields should behave the way the live flag already does.

In HomeCourseBean, writeToParcel writes isFree, isTop and isNewest with writeInt, and the Parcel constructor reads them back with readInt. isLive, which sits between them, is already written with writeValue and read back as an Integer with the Integer class loader. The fields are probably boxed Integer, like isLive, which is read into directly from a cast Integer. If so, passing a null one to writeInt unboxes it and throws a NullPointerException. The field declarations still need a look to be sure. I will switch all three to the same writeValue and readValue pair that isLive uses, which writes null safely and gives null back.

The order of reads and writes must stay exactly matched, because writeValue adds a type tag and takes more room than writeInt. Both methods have to change together. Since the field order stays the same, the other fields such as periods and periodCount need no change. A test should round-trip a bean with these three flags set to null and also set to real numbers, and check that every field after them still comes back correctly.